After the main activity is torn down and the radio players are released, swiping or tapping in the station list can still try to play through the old player. Station changes started from the list should follow the same playback path the activity uses. This keeps playback working, and the app's playback state consistent, after the activity is recreated.

StationListView keeps its own static RadioPlayer reference. In the gesture handling, a swipe to the next or previous station updates the selection, name and frequency, then calls player.playUrl with the station's URL and id. A tap with a selection (case 0) calls player.playUrl the same way, without updating the name or frequency. MainActivity calls RadioPlayer.releasePlayers() during teardown and will now also null its own player. The list's static reference outlives that and can point at a released player. Even when it is live, calling it directly skips whatever the activity does around starting a station.

I'll send all three call sites through the activity's station-playing entry point, passing the RadioListItem instead of unpacking the URL and id here. The context field becomes static, probably because this handling is reached along a static path alongside the static stations list. That cast assumes the view always lives in MainActivity. A static context also keeps the latest activity alive, so I need to check where it is reassigned on recreation. The now-unused player field also needs a look. A test should recreate the activity, then swipe both ways and tap. Each gesture should start the selected station through the activity, and none should touch a released player.